Several guide-related tests poll for asynchronously loaded state with a 10-second deadline. On slower machines or CI they can time out before the guides, products or views arrive, and then they fail for no real reason. The waits need more headroom so the tests stop being flaky.

In GuideScreensTest, two tests busy-wait for asynchronous state. One restarts GuidesViewModel.singleton with "en" and loops until currentState.guides is non-empty. The other waits until the requested list holds a GuideModuleView whose view is ListOfGuides. Both sleep 20 ms per iteration and give up once System.currentTimeMillis() passes a deadline 10_000 ms away. Loading goes through the real translation and content path, so on a loaded runner it can take longer than that. The loop then exits quietly, and the test fails later on an assertion, which hides the actual cause.

The smallest fix is to move each deadline out to 30_000 ms and keep the polling pattern as it is. A successful run still finishes as soon as the condition holds, so only the failure case takes longer. Reworking these into a shared helper or an idling mechanism would be the bigger change, and it is not needed here. The same 10-second deadline appears in SurveyAndReviewTest's waitFor, GuidesViewModelTest, GuidePaymentTest and GuideFlowTest. I am raising all of them together so the timeouts stay consistent. No existing assertions change.